The search bar drawer layout tints its magnifier icon through a helper class with an unclear name, `b_2.b(R.color.search_mag_ic, context)`, imported from `androidx.core.app`. The tint should come from the standard AndroidX way of loading a color state list, so the code is readable and does not depend on an opaque helper.

When the layout binds its views, `icon.setImageTintList` receives the result of `b_2.b(R.color.search_mag_ic, context)`. That call takes the resource ID first and the context second. From its use it probably resolves a color state list, but the name says nothing. The public equivalent is `ContextCompat.getColorStateList(context, R.color.search_mag_ic)` from `androidx.core.content`. It takes the arguments in the other order and returns a nullable `ColorStateList`, which `setImageTintList` accepts. I will swap the import and the call. I am using the stable library API rather than keeping an alias to the old helper. I still need to check whether `b_2` has any other callers before anyone considers removing it.

The edge cases are small. The same context and color resource are passed, so themed or selector-based colors should resolve the same way. The call still happens at the same point, before `SearchBar.applyTheme` runs. A test should check that after inflation the icon's `imageTintList` matches the state list loaded from `R.color.search_mag_ic` for that context.